The Sentosa livestream screen talks to the camera through connection-manager methods whose names say nothing about what they do. Reading the camera parameters goes through a time-sync call, a snapshot through a rename call, and start and stop recording through a generic command call and a channel setter. The interface also returns concrete RxJava operator types with star projections, so callers can only cast. I want the livestream view model to call methods named for what they do, with typed results. Its commands, channel index and zoom state should also be reachable from tests in the module.

Today CPSentosaLivestreamViewModel seeds its zoom settings by calling connectionManager.syncTime() and treats the result as the camera parameter block. Later it refetches through syncTime() and casts the emission to HCNetSDKByJNA.NET_DVR_CAMERAPARAMCFG_EX. It changes the digital zoom, calls write(), and pushes the block back with applyCameraParams. Recording starts through sendCommand(channelIndex, recordingPath!!) and stops through setChannel(channelIndex). The snapshot goes through renameCamera(channelIndex, imagePath). Every one of these names misleads the reader. The interface only makes it worse: it declares renameCamera, sendCommand and friends as returning SingleFlatMap<*, *>, and syncTime as SingleCreate<*>. Its own KDoc admits that the star projections leave callers able only to subscribe or cast.

The root cause is the interface, not this view model, so the fix starts there. ICPSentosaConnectionManager gets members named for the SDK operations, and they return plain Single or Observable. In this file that means getCameraParamConfig() returning Single<NET_DVR_CAMERAPARAMCFG_EX>, and setCameraParamConfig(config) returning Single<Boolean>. It also means startRecording, stopRecording and takeSnapshot taking the channel index. I could keep the old names and just document them, or add typed wrappers beside them. Either way the wrong names stay in the interface, and every future caller repeats the confusion. Renaming the calls here is mechanical, because the argument lists and the order of observeOn, flatMap and subscribe stay as they are.

The behaviour of the surrounding code has to survive unchanged. stopRecording's result is still inverted, since a true from the device means recording has stopped. isLiveActive must still be set only after recordingPath is assigned, because the stop path dereferences it with !!. The snapshot is still handed to saveImageCommand only on success and just logged on error. The zoom write still fetches the block fresh, so only the digital zoom field changes. Interaction is still re-enabled on both success and error. The cast to NET_DVR_CAMERAPARAMCFG_EX in the flatMap probably becomes unnecessary once the type is real. I leave it alone for now rather than mix a cleanup into the rename.

Every implementation of the interface has to follow: the real Sentosa manager and any fakes or mocks. The settings view model also calls the manager, so it needs a look. The same pass loosens visibility to internal for tests in other livestream and gallery view models. Here that applies to saveImageCommand, saveVideoCommand, channelIndex and zoomSettings.

Tests should pin down a few things. Initialization reads the camera parameters and seeds zoomSettings from the digital zoom step. Starting recording passes channelIndex and the built path to startRecording. A snapshot calls takeSnapshot and only then executes saveImageCommand. Stopping honours the inverted boolean. A zoom change fetches the block, modifies only the zoom, and sends it back through setCameraParamConfig, re-enabling interaction on failure too.